The payment summary binding class, like the other generated binding classes, overrides and calls its base class through one-letter methods (S, D, B, M, n, s). Nobody can tell from a name what marks the binding dirty, requests a rebind or runs the bindings. These should use the descriptive data binding method names, consistently across every binding class, so the lifecycle is readable and still compiles.

Right now the constructor tags the root with S(root) and then calls D(). D() sets mDirtyFlags to 2L under the lock and calls M() to ask for a rebind. B() reports pending work when mDirtyFlags is non-zero. n() reads the flags and, once lytPaymentSummary.g() returns a non-null binding, runs it through s(). The comment in D() even refers to n(), which says nothing to a reader. The behaviour is fine. The problem is that these names hide what each step is.

I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn, and fixing the comment that mentions n(). I'm not just adding comments beside the letters, because the overrides have to match the base class. That means the base class and every binding subclass, such as the city fuel price, vehicle document and document fetched bindings, have to switch together, or the @Override methods stop compiling. Other one-letter calls like the stub proxy's g() are unclear too, but I'm leaving them for a separate step. Nothing about the logic changes: the same 2L flag, the same null check before running the stub's binding. A test should pin down that construction leaves hasPendingBindings true until executeBindings runs. It should also check that invalidateAll marks the binding dirty again, and that an uninflated stub is skipped.